The share platforms (QQ Zone, Sina Weibo, WeiXin) report their outcome with bare numbers 0, 1 and 2 for success, failure and cancel. Those meanings live only in each author's head, so the codes are easy to mix up. The results should be reported through named, shared values that make the meaning obvious.

In QQZone, the IUiListener callbacks each show a toast and then call shareResult with a literal. onComplete passes 0, onError passes 1 and onCancel passes 2. SinaWeibo and WeiXin use the same numbers, both in their callbacks and in their "app not installed" early returns. WeiXin also maps the boolean result of api.sendReq to 0 or 1. Nothing at the call sites says what these numbers mean, and whatever reads shareResult must agree with them by convention alone.

I'll refer to named result constants on DemoShareManager, which probably already consumes these results: RESULT_SHARE_SUCCESS, RESULT_SHARE_FAIL and RESULT_SHARE_CANCEL. I'd rather use them than a local enum, because shareResult keeps its int signature. I still need to confirm that those constants hold 0, 1 and 2 so behaviour doesn't shift. Every platform class gets the same change, including the WeiXin ternary. A test should check that each callback and early-return path still delivers the same value as before.